When I take a photo for a new post, two things go wrong. A photo whose EXIF orientation is 5 comes out tilted at an odd angle instead of turned a quarter turn. Also, the location fix the activity obtains never reaches the punch coordinates used for posting. Photos should display upright, and the post should carry the device's current latitude and longitude.

The orientation switch maps EXIF value 5 to 45 degrees, which is not a valid orientation for any EXIF value. Value 5 is transpose, which is a 270-degree turn plus a mirror. The rotation code probably can only turn the image, not flip it, so the closest correct result is 270 degrees with the mirror ignored. I'll update the comment to say so. A 45-degree turn also tilts the bitmap and pads it, which is why the result looks wrong. Any value not listed still falls through to 0.

In the location callback, when currentLocation is non-null, the code stores currentLatitude and currentLongitude locally and calls getAddress(). It never copies them into GlobalVariable.PUNCH_LATITUDE and PUNCH_LONGITUDE. The posting code probably reads those globals, so I'll set them there as strings. A test should upload a non-square photo tagged orientation 5 and check that the stored result is turned by 270 degrees. It should also check that the posted coordinates match the mocked location.